The delivery screen no longer compiles. Each of its six display-only summary fields (customer details, order count, monetary totals, last order date and so on) passes the same read-only argument twice, which Kotlin rejects. The screen should build again, and those fields should stay non-editable and also non-interactive, so staff can't focus or tap into values they can't change.

In `DeliveryScreen`, six consecutive `FormTextField` calls each end with `readOnly = true` twice. Passing a named argument twice is a compile error, so the whole file fails to build. The handlers `onValueChange` and `onImeAction` are already empty lambdas, which tells me these fields exist only to show values: the count turned into text, the totals formatted through `currencyFormatter`, and a last order date that shows as empty when missing.

I could just delete the duplicate, but `readOnly` alone still lets the field take focus, place a cursor and possibly bring up the keyboard. That is pointless for values nobody can edit. So I keep `readOnly = true` and turn the second copy into `enabled = false`, which makes the fields fully non-interactive. I still need to confirm that `FormTextField` exposes an `enabled` parameter and forwards it to the underlying text field. Disabled styling usually mutes colours, so I should check that the totals and dates are still easy to read. A test should pin down that the screen compiles and that these six fields can't be focused or edited while they still show their formatted values.